The coroutine classes in the companies area, LogoutCoroutine among them, declare their continuation and scope types with opaque short names such as c9.c_2 and y9.z_2. That makes their signatures hard to read and reason about. They should use the standard Kotlin coroutine type names instead, so readers can see plainly what each parameter and return value is.

LogoutCoroutine extends e9.i_2 and implements m9.e_2. Its constructor takes a c9.c_2 continuation and passes it to super(2, ...). Its k method casts the scope to y9.z_2 and the completion to c9.c_2, calls t to get a fresh copy, and runs v with Y8.z_2.a. Its t factory takes and returns c9.c_2. Those names say nothing about what the types are. From how they are used, they are the continuation and the coroutine scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am keeping the superclass, the interface, the unit value Y8.z_2.a and the body unchanged, so behaviour should not move. The sibling coroutines (IdentityPresenceCheck, IdentityPresenceProbe, LoadCompanyJob, PendingActionJob, RemoveCompanyContinuation) need the same renaming, plus CoroutineSingletons in their v bodies, so the whole group reads the same way. The risk is that the new names must match the types e9.i_2 really uses, or the overrides of t stop compiling. That still needs a check. A test should confirm that invoking k on LogoutCoroutine still builds a new instance that carries the same action.